The profile/change-password form binding has no way for a caller to inflate it into a parent container. Fragments that want to host this form inside a ViewGroup, optionally attaching it to the parent, currently cannot create the binding directly from the layout. This is wanted so the form can be set up like other screens' bindings.

ProfileFormBinding is an abstract ViewDataBinding. It holds the form's views and an abstract setViewModel taking a LoginViewModel. It offers no static factory, so a fragment's onCreateView has nothing to call with its inflater, container and attach flag. Other bindings in the project, such as FragmentUnableToRegisterBinding, are getting the same three-argument inflate at the same time, so I want this class to match that shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_change_password. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Delegating lets data binding build the concrete subclass, so I don't construct anything by hand. One thing I can't settle from this class: DataBindingUtil.inflate returns whatever binding is generated for that layout. If fragment_change_password does not map to a ProfileFormBinding subclass, the implicit cast fails at runtime, so the layout-to-class mapping still needs a look. A test should inflate with attachToRoot both true and false and check that a non-null ProfileFormBinding comes back. It should also confirm that the root is attached to the parent only when the flag asks for it.